Several job tests each carry their own copy of a "lay out the list and grab row i" helper. The copies size the list differently: some use 480×1600 exact specs, others use unspecified specs with a 1000×2000 layout. Tests should share one way of reaching a list row, laid out tall enough that the rows they click actually exist.

DashboardJobTest has a static row(RecyclerView, int) helper. It measures the list at exactly 480×1600, lays it out to the same size, and returns the item view from findViewHolderForAdapterPosition. HistoryJobTest has an identical copy. LanguageJobTest does the same thing in its own row(View, int) helper and NearestJobTest does it inline, both with measure(0, 0) and a 1000×2000 layout. Whether a row is reachable therefore depends on which test file asks. Any position past what fits in the chosen height has no view holder, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a real assertion.

I'll move one version into AppHost, which already holds shared test plumbing such as waitForScreen and visibleTexts. It measures with exact specs on a generously tall surface, 1000×4000, so every test sees rows the same way a person would by scrolling. AppHost needs the RecyclerView import, and LanguageJobTest loses it. Every call site then delegates to the shared helper, including HistoryJobTest's row(History, int) overload. The existing flows should still pass: Dashboard clicking row 1 of five, History clicking rows 0 and 2, Nearest clicking row 0.